The settings fields in ConfigStore carry names that say nothing about what they hold. The equalizer selection is called tableVersion, the alarm flag lyricsLoaded, the skin path lastDirectory, the seek step maxThreads, and so on. Anyone reading the equalizer screen, the startup code or the tests is misled about what each value means and has to trace every use to find out. Please give these settings names that match what they store. The equalizer selection in particular should be clearly named as the chosen preset or user table. Behaviour and stored values must not change.

In the equalizer screen, ConfigStore.tableVersion encodes which equalizer setting is active. Zero means the levels are an unsaved user edit. A positive value is a device preset index plus one. A negative value is a user table row, negated. The screen sets it to zero when a band is raised or lowered with keys -1 and -2, and also on reset. It sets index + 1 when a device preset is picked, -userId when a saved user table is picked, and -(pos + 1) after a table is saved. The menu code and syncList read it to decide whether to clear the check marks on item 82. None of that has anything to do with a "version", so the name tells a reader the wrong thing.

The same problem runs through ConfigStore. In the startup code, lyricsLoaded gates the wake-up scheduling, historyCount is the time of day used for it, lastDirectory is the skin path, lastFile is the language path, and scanOffset and scanIndex are the rotation and start screen. The tests and the menu registry show further mismatches: maxThreads is the seek step, threadCount the sleep action, hideStatus the power-saving toggle, and showSearch the online search flag. I rename each field after its meaning: equalizerPreset, alarmOn, alarmTime, skinPath, languagePath, rotation, screenIndex, seekStep, sleepAction, powerSaving, onlineSearch, and so on.

I considered keeping the old names and adding comments. I rejected it because the names appear at many use sites, and a comment on the field does not help at each one. Getters with good names over the bad fields would leave two vocabularies side by side. A plain rename is mechanical and keeps the encoding intact. The explanatory comments in this file only need the field name in them updated: the one on the decrease case and the one that spells out the 0, index + 1 and negative scheme.

The main risk is persistence. ConfigStore presumably writes these fields by position or by its own keys, not by Java field name, but I still need to check its save and load code. If the stored format is unchanged, old settings files still load and the negative and positive encoding stays the same. Every reader has to be updated together, or the build breaks. That includes the startup equalizer restore, which maps a positive value to presetNames[value - 1] and a negative one to a tableRows row, as well as MenuRegistry, this screen and the settings form. Since the only change is the field name, a rename that the compiler verifies cannot silently swap two fields. The edge cases stay as they are: a preset number beyond presetNames.length, and a row index outside tableRows.

The tests should pin down the existing behaviour under the new names. Picking the third device preset gives equalizerPreset 3. Saving a table named "Mine" gives -1. Reset gives 0. Choosing the saved table gives -1 again and restores the band level. A stored 9, which the device does not have, leaves the levels alone across a restart. The settings test should check that seekStep, sleepAction, connectionMode and onlineSearch take the values chosen in the form.